Login screen has two problems. Requesting a verification code again while a countdown is still running can leave an earlier timer ticking alongside the new one. Also, a failed login still stores the returned user info locally. Only one countdown should run at a time, and user info should be saved only after a successful login.

In the code-request success path, the countdown creates a new Timer and TimerTask only when the fields are null. The nearby comment says they are reset to null elsewhere after cancelling. If a second request succeeds before that reset happens, the old pair keeps its reference and may keep running, or it is reused even though it was cancelled. Relying on the reset happening elsewhere is fragile. I will cancel and null any existing timer and timerTask right here, before the existing null checks, so every new countdown starts fresh. The null checks then always pass, but they do no harm.

In the login onSuccess, the user info is written to MMKV under "spf_userinfo" before the check that the data is non-null and has an id above 0. A failed login therefore overwrites the stored user. I will remove that unconditional write. The success branch probably needs to do the save itself, so I still need to check that it does. Tests should cover two cases: a failed login leaves "spf_userinfo" unchanged, and repeated code requests produce only one countdown.